Code that hands work to the main canvas uses several differently named entry points depending on the caller: the Bluetooth and location providers use one name, the HTTP loader another, key handling a third, and the device search screen a fourth. Pointer press and drag events meanwhile sit on the name that would best suit everything else. We want one clearly named way for background callbacks, network completion and key input to post a TaskCommand, with pointer events kept separate. That makes the event flow easier to follow and harder to misuse.

In the Bluetooth discovery class, every outcome is turned into a TaskCommand and handed to MainCanvas.postTask. A failed startInquiry posts a reset. A failed searchServices posts a refresh. deviceDiscovered posts a single command carrying devices.size() - 1, which is the index connect() and getDeviceName() take. inquiryCompleted posts a reset, and serviceSearchCompleted posts a refresh. The class comment also says results go through postTask. Other callers reach the canvas under other names: HttpLoader.complete uses postCommand, GameView key presses and pointer release use dispatchEvent, and DeviceSearchState uses runTask. GameView's pointer press and drag already use enqueueEvent.

I'm settling on enqueueEvent as the one general entry point. Discovery callbacks probably arrive on a thread other than the UI thread, so a name that says "queue" fits what should happen to them. Adding yet another wrapper alongside the four existing names would only make the spread worse. Pointer press and drag have to move to their own entry point first, so the general name is free. I still need to check whether postTask, postCommand, dispatchEvent and runTask differ in behaviour, for example whether any of them runs the command at once rather than queuing it. If one does, switching the key, release and HTTP callers to the queued path changes timing, and that needs to be accepted on purpose.

In this class the command kinds and the device index stay exactly as they are; only the call target and the class comment change. The same rename is needed in BtGpsLocation, Location179, HttpLoader, GameView and DeviceSearchState. A test should check that each discovery callback and each failure path still delivers the same command kind through the unified entry point, in the order the callbacks fire. It should also check that deviceDiscovered still carries the index of the newly added device.